The generated binding class for the switch setting row, like its siblings in this package, is written against opaque names for the data-binding runtime: a component type called d_2, base methods like A0, v0, D0, p0, B0, i0, and a bare number passed to Q when the view model changes. It also tags its root through a separate helper library. As a result, it does not line up with the standard androidx ViewDataBinding API, and the property id is a magic number. I want the class to use the normal data-binding contract and the generated BR id for the view model, so it builds against the real library.

Today SwitchSettingBindingImpl takes an androidx.databinding.d_2 component and builds its three-slot bindings array with ViewDataBinding.A0. It tags the root with root.setTag(BindingTags.dataBinding, this) and then calls v0. By their bodies, v0 resets dirtyFlags to 2 and calls D0, p0 reports pending work, and B0 always returns false. The view model setter ORs in 0x1, calls Q(34), then D0. I can't tell what these short names refer to, and that is the problem. They are not the names the androidx ViewDataBinding base exposes, so the overrides don't line up with the real contract.

The fix is a straight mapping onto the standard API. The component becomes DataBindingComponent and A0 becomes mapBindings. The root tag goes through setRootTag, which lets me drop the bindinglib.BindingTags import. v0, D0 and p0 become invalidateAll, requestRebind and hasPendingBindings, and i0 becomes executeBindings. B0 becomes onFieldChange, and I have to follow the real parameter order (localFieldId, Object, fieldId) rather than the current (int, int, Object). Nothing reads those arguments because the method returns false, so reordering costs no behaviour. I could keep a thin shim that forwards the old names, but that would leave two vocabularies alive. Renaming in place is cleaner.

The literal 34 deserves care. The sibling bindings pass 97, 80 and 96 for what is the same viewModel property, so the literals don't agree across classes. I'll use BR.viewModel from com.selsanex.surreypl.BR everywhere, so the id comes from one generated source. I still need to confirm that BR actually declares viewModel. The other binding classes in this package need the same treatment. I also need to check that the abstract parent SwitchSettingBinding declares these names as overridable. Everything else should stay as it is: the dirty-flag values, the setTag(null) calls, and the slot indices.

A test should inflate the layout and check three things. First, the root resolves back to this binding through DataBindingUtil.getBinding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setting a view model notifies property-change listeners with BR.viewModel and then binds the description text and switch.